In the category list, a category that has no image URL shows a picture that belongs to a different category once rows are scrolled and recycled. The stale image misleads users about what the category is. Rows without an image should show no image at all.

In onBindViewHolder of CategoryAdapter, Glide loads the thumbnail into holder.categoryImg only when getImageUrl() returns a non-null, non-empty string. When there is no URL, nothing touches the view. So a recycled ViewHolder keeps whatever bitmap Glide put there for its previous item. It may also keep an in-flight request that finishes later and draws the old image. The existing comment already admits this.

Setting the drawable to null by hand would not cancel a pending load. Glide could then overwrite the blank view afterwards. Calling Glide.with(mContext).clear(holder.categoryImg) in the else branch both cancels any request and resets the view, so I'll do that and update the comment. Both a null URL and an empty string take this path. The null-title case below is a separate concern and I'm leaving it alone. A test should bind a row that has a URL, then rebind the same holder with an item that has no URL, and assert the ImageView ends up with no drawable.